Across the codebase, many expressions carry casts that do nothing. Some values are cast to the same type twice, as in (byte)(byte). Others are cast to a type they already have. This clutter makes the code harder to read and draws compiler or linter warnings. Strip these casts everywhere without changing behavior.

In sprvFb, the method that builds the ten-element byte array writes every element through a doubled cast, (byte)(byte), on the result of calls such as spr___81().spr___17() and spr___78().spr__(). The second cast adds nothing, because the first one has already narrowed the value to byte. I keep a single (byte) on each element. Whatever type those calls return, probably int or wider, one narrowing cast gives exactly the same truncation as two, so each array element keeps the same value. I do not touch the order of the elements or which getter feeds each index.

The same cleanup goes through the other files. FontBuilder has doubled (byte[]) and (sprbJb) casts. CffFontReader, sprHTb and spreQA have casts to a type the expression already has, and sproRa and spreQA have float or double casts on values already of that type. In each case I only remove a cast where the compiler already knows the type, so that compilation and overload resolution do not change. I leave alone any single narrowing cast that actually converts a value. No new tests are needed. Existing serialization and rendering tests should still pass, and a check that this method's byte output is identical before and after would pin the behavior down.